The random price change timer ignores the random-price settings. Setting Stable or Temporary under the random price change section of the config does nothing, because the timer reads the fluctuating-price toggles. Each feature should follow its own switches, so admins can enable them independently.

RandomPriceChangeTimer decides which shop keys to reprice by reading the Stable and Temporary booleans from the FluctuatingPrice section. If both are true, it merges the keys of Shops.SellTemporary and Shops.Sell. Otherwise it takes whichever single set is enabled. That is the fluctuating-price feature's section, so the random timer's behaviour is tied to the wrong toggles. The fix is to read RandomPriceChange.Stable and RandomPriceChange.Temporary in all three checks and leave the branching alone. The config file probably needs those keys under a RandomPriceChange section, and that still needs a look.

Edge cases stay as they are. With neither flag set, keys keeps whatever it held before. In the both-set case, addAll runs on the set returned by getKeys, so I should check whether that set can be modified. A test should turn on RandomPriceChange.Stable while the FluctuatingPrice toggles are off and confirm that only the Shops.Sell keys are picked. The reverse setup should not affect this timer.